On Informix, building a time string shifted by a number of hours produces a query the database rejects or misreads. The expression is currently written the Oracle way, adding a fraction of a day. Informix needs the hour offset expressed in its own way so the shifted timestamp string comes out right.

Today the Informix branch of this QryUtil helper reuses the Oracle/Tibero arithmetic. It adds ("+hour+"*(1/24)) to nowQry and formats the result with '%Y%m%d%H%M%S'. Informix probably does not treat a bare numeric fraction added to a DATETIME as a part of a day the way Oracle does with a DATE. On top of that, 1/24 likely evaluates as integer division, which gives zero. So the offset is either rejected or silently lost. The cure is Informix's interval syntax: ("+hour+") units hour added to nowQry. The to_char wrapper and the format mask stay as they are.

I keep the parentheses around hour so a negative value, or one that comes in as an expression, still binds correctly before units. The Oracle/Tibero and Sybase branches stay untouched. A test should check the exact Informix string for a positive and a negative hour. It should also check that the resulting query runs and returns the now time shifted by that many hours.